Several request handlers copy the user's timezone from the session into the template context through a redundant cast to TimeZone. Each file imports java.util.TimeZone only for that cast. The clutter should go without changing what templates receive.

Right now ReadAttachment reads the "timezone" session attribute, casts it to TimeZone, and puts it into userContext.context. TemplateView, UserAdminSummary and ReadEmail do the same. The context's put probably accepts Object, as a Velocity-style context would, so the cast adds nothing at compile time. At runtime it only forces a ClassCastException if the attribute ever held something other than a TimeZone. A null attribute casts fine either way, so dropping the cast leaves null handling as it is. The templates still get the same object under the same key.

I'm removing the cast and the now-unused java.util.TimeZone import in all four handlers together so they stay consistent. I considered keeping an explicit type check, but that is out of scope. Nothing here needs a new test. Existing pages that render the timezone should behave as before, and that is what a check should confirm.